This activity calls the image loader, the QR-code encoder and the ZXing exception through short, unclear names (com.google.b.t, com.d.a.b.d.b.a_2, com.zxing.c.a_2). These names are unreadable and do not match the libraries' public API. The calls should use the libraries' proper class and method names, so the code is maintainable and builds against them. Behaviour must stay the same.

Today addHeadPic passes the cropped path through com.d.a.b.d.b.a_2.FILE.b before handing it to loadImageround_all. The QR section builds the team URL and encodes it with com.zxing.c.a_2.a(text, 165, 37). It catches t from com.google.b alongside UnsupportedEncodingException. None of these names says what it does. Other classes in the project use the same unclear names: the contacts fragment, MyInfoActivity, the adapters using the image loader's options and loader classes, and the net and toast helpers. So the renaming has to happen across all of them together, or the build breaks wherever an old name is still referenced.

I map each call to its readable equivalent. The file scheme becomes ImageDownloader.Scheme.FILE.wrap, which probably adds the file:// prefix as before. The encoder becomes EncodingHandler.createQRCode with the same 165 and 37 arguments. The caught exception becomes WriterException, imported in place of com.google.b.t. I keep the fully qualified calls inline instead of adding imports, to match how they are written now and keep the edit small. The hand-built "file://" for teamimg_big_path, the imgFlag behaviour and the UnsupportedEncodingException handling stay as they are. A check should confirm the project compiles, the team QR image still renders, and a freshly cropped header image still loads from local storage.